The bottom sheet's drag rules do not build against the stock Material BottomSheetBehavior. The drag callback extends a custom base class and uses a custom clamping helper. It also reads the behaviour's internal fields and calls its internal methods, which have unclear single-letter names and are not part of the library's API. The sheet should keep its current behaviour: it stays locked sideways, is clamped vertically, and snaps to the right state on release. It should do this using only the public ViewDragHelper and BottomSheetBehavior API, so the app compiles and the sheet keeps working across library updates.

Today BottomSheetDragCallback extends drag.DragCallback and clamps with numbers.Clamping. It takes everything else straight from the behaviour's internals. It reads I as hideable, T as the parent height, G as the collapsed offset, E as the half-expanded offset, D and z() as the expanded offset, b as fit-to-contents, L as the state, and d as a velocity threshold. It calls F to decide hiding, E(1) to mark a drag, v(top) to dispatch slides, and G(newState, view, true) to settle. It also reads U and V for the sheet and the nested scrolling child, and a0 and Y for a capture guard and the active pointer. None of this exists on the public BottomSheetBehavior, so the code only works against a behaviour that exposes those members.

I am moving the class onto ViewDragHelper.Callback and its real method names: clampViewPositionHorizontal, clampViewPositionVertical, getViewVerticalDragRange, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. MathUtils.clamp replaces the custom clamp. Anything with a public getter maps directly: getExpandedOffset, isHideable, isFitToContents, getSkipCollapsed, getState, getPeekHeight and getHalfExpandedRatio. The offsets the behaviour keeps private I have to work out myself, the same way the behaviour does at layout. Parent height comes from the sheet's parent. The collapsed offset is parent height minus peek height, raised to at least the expanded offset when fitting to contents. The half-expanded offset is parent height times one minus the ratio. An auto peek height uses the design minimum dimension against parent height minus nine-sixteenths of the width, capped at the sheet height. The hide decision mirrors the projection the behaviour uses. The sheet hides if skip-collapsed is set. Otherwise it never hides above the collapsed offset. Otherwise it hides when the top, pushed on by a tenth of the velocity, lands more than half a peek height past collapsed. The velocity field becomes a 500 px/s constant.

Some calls have no public equivalent, so I'll leave them empty with a comment rather than reach into the class. These are the E(1) drag marker and the v(top) slide dispatch; the behaviour probably does both itself through its own helper, but that needs a look. Settling becomes setState(newState), which loses the view argument and the animate flag, so I should check that the animation still looks right.

In tryCaptureView the a0 flag and the pointer-id match with Y have no public counterpart. What remains is refusing while the state is 1, and in state 3 refusing while the nested scrolling child can still scroll up. I find that child by walking the view tree for the first view with nested scrolling enabled. Dropping the pointer check is a behavioural difference worth noting. The captured view is accepted only when its CoordinatorLayout.LayoutParams hold this very behaviour.

Other code changes with this. BottomSheetSavedState has to read the same getters instead of L, e, b, I and J. It also has to extend androidx AbsSavedState and fetch getSuperState() itself before writing. Callers of the old base-class methods probably need a look too.

A test should lay out a 1000-high parent with a sheet, using peek 200, hideable and not fit-to-contents. That gives collapsed at 800, half at 500 and expanded at 0. It should release at several tops and velocities and check the resulting state. An upward fling from 300 should give 3, and one from 700 should give 6. A slow downward release at 750 should give 4, a still release at 100 should give 3, and a fast fling at 850 should give 5. Clamping a top of 1200 should give 1000. A separate test should round-trip the saved state through its creator.